The prominent-item binding and a few related classes use cryptic local names. Examples are `w` for the inflated prominent-item view, `s` for the save event code, `cheksate` for the toggled saved state and `navBun` for navigation extras. These names make the click and save handling harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In `ProminentItemBinding`, every bind inflates a new `DetailFragProminentItemBinding` with no parent. It holds `binding.detailFragProminentItem` in a variable called `w` and then calls the setters on it for breaking news, exclusive, saved, tag, title and image. The save callback maps its boolean to event code 1 or 3 through a variable named `s`. The content click sends event 2. Neither `w` nor `s` tells the reader what it holds. I'm renaming them to `prominentItem` and `eventCode`, which fit the existing comment about event codes. The same problem shows up in `CoreUiItemProminent`, where `cheksate` is misspelled and unclear, so it becomes `isSaved`. In `MainNoteMainActivity`, `navBun` becomes `extras` to match `launchContentMainWithExtras`.

This is a local rename only. I'm not restructuring anything, for example by extracting the event codes into constants or moving the inflation, because that would go past a readability fix and could alter behaviour. The order of the calls, the analytics log strings, the empty `Bundle` passed to listeners, the "redirect"/"Detail" extra, and calling `setSaved` before the listener all stay the same. The new names must not shadow anything else in scope. A compile plus the existing tests should be enough. If there is a test, it should confirm that a save tap still emits 1, an unsave emits 3 and a content click emits 2.